The automation edit/create screen no longer matches the APIs it depends on, and it fails to compile. The macros provider now exposes the allowed-trigger count through a getter method. The analytics event for macro create and update failures now takes renamed arguments. The view contract now expects newly added actions to carry an Int? target value, not a DeviceTargetState?. Bring the presenter in line with all three so the project builds again and failed macro saves are still logged with their title, actions, triggers and error message.

At the moment the presenter reads macrosProvider.numberOfAllowedTriggers as a property. When creating or updating a macro fails, it logs FirebaseAutomatorActions.MacroAction.EditCreateMacro using the old argument names: title for the action label, plus oldMacroName, oldMacrosActions, oldMacrosTrigger and message. In onNewActionsAdded it builds a list of Pair<AutomatorAction, DeviceTargetState?>. The view interface declares showAddedActions as taking ArrayList<Pair<AutomatorAction, Int?>>, so the pending-actions list has to use Int? as well. The other two mismatches come from the provider and the analytics class.

The scene and schedule presenters get the same treatment. They switch to actionType, title and actionsToPerform and build the same Int? list, so I follow that pattern instead of adding a conversion layer. For the event, the old "title" slot held the action label ("create_macro" or "update_macro"), and that label now goes into actionType. The real macro name goes into the new title argument. Swapping those two is the mistake to watch for, because it would still compile. The error text moves from message to responseMsg. getAllowedScenesNumber still reads numberOfAllowedScenes as a property; I leave it as it is unless the provider changed that member too, which I still need to check.

Every new action still starts out null, and saving stays blocked until a value is set. A test should confirm that a failed create sends actionType "create_macro" with the macro's real name as title, and that a failed update sends "update_macro". A second test should check that getAllowedDevicesNumber returns whatever the provider's getter reports.